Skill damage feeds Ego analysis twice for a single hit. Every skill-based hit by a living attacker is credited once when the attack happens and again when the damage lands, so analysis fills at double the intended rate. Each hit should count exactly once, and temporary skills should still never feed analysis.

Right now EgoHandler has two server-side listeners with the same body. One is probably the LivingAttackEvent listener, since that import stays; the other is onLivingHurt. Both check for a TensuraDamageSource with a non-null skill instance, return for temporary skills, and call AnalysisTracker.trackPress for the attacker when the attacker is a LivingEntity. A hit that goes on to deal damage fires both events, so trackPress runs twice and nearby Ego users get two press deltas per hit.

I will delete onLivingHurt and its LivingHurtEvent import, and keep the first listener as the single point of tracking. I will also change its comment to say a hit is tracked once there and not again on the hurt event. The other choice would be to keep only the hurt listener. I keep the attack one because it already has every guard: the client-side check, the temporary-skill exit and the living-attacker check. AnalysisTracker is gaining an overload of trackPress that takes a delta, but the call here keeps the default press delta. Edge cases stay as they are: damage from a non-living source, a skill-less TensuraDamageSource, and temporary skills are all still ignored. A test should confirm that one skill hit from a living attacker raises a nearby Ego user's progress by exactly one delta, UNIQUE_DELTA_BP for a unique skill and NORMAL_DELTA_BP otherwise, and that a temporary skill adds nothing.